Several local variables in the document and proof-of-residency screens have names that don't say what they hold. Examples are a bare `string` for the saved document type, `rotation` for the selected lens, and `proofOfResidencyText` for any document's title. Rename them so readers aren't misled, with no change in behavior.

In SelectPorTypeFragment.onCreate, the value read from savedInstanceState under "ARG_DOCUMENT_TYPE" sits in a local named `string`. That name says nothing about what it holds. It is the saved PorType name: null falls back to PorType.UTILITY_BILL, and anything else goes through PorType.valueOf, which throws for a name not in the enum. I'm renaming it to `savedTypeName` and keeping the logic exactly as it is. That includes the null default and the valueOf behavior the comment already describes, so I'm not adding a fallback for unknown names here.

The same cleanup applies in DocumentCameraFragment. There `rotation` actually holds the chosen lens facing, so it becomes `selectedLensFacing`. And `proofOfResidencyText` is used for passports and ID sides as well, so it becomes `documentTitle`. These are pure renames of private or local names with no behavior change. The existing save/restore and title tests should pass unchanged, and no new test is needed.